A composable lambda currently belongs to only one of the two sets of names the files use for it. Code that expects the first build's composable lambda type cannot take a lambda made as the second build's type, and the other way round, so casts and calls fail. One composable lambda object should pass under both sets of names and run the same block whichever way it is invoked.

Today b_2 stands on its own. It implements Z4.e_2, Z4.f_2 and Z4.g_2, keeps the runtime's ComposableLambda in its own final field a, and exposes f, d and n as its invoke of 2, 3 and 4 arguments. v1.a_2, the first build's type, also keeps the runtime lambda in a field a and has h, f and p. Because the two are unrelated, a lambda of one kind cannot be handed where the other is expected. Making b_2 extend v1.a_2 fixes that. b_2 drops its own field a and passes the lambda to super(lambda), so a is inherited. The ComposableLambda class in the files then extends b_2, which makes one instance an example of all three types.

Inherited invoke methods would probably take the first build's path. To keep the block's composer handling as the second build's, I override invoke of 2, 3 and 4 arguments so they forward to f, d and n. One edge case: ComposableLambda passes null to super when its impl is not the runtime's lambda. Field a can then be null, and anything reading it needs a look. A test should check that a ComposableLambda is an instance of both v1.a_2 and J0.b_2. It should also check that invoke with 2, 3 or 4 arguments reaches f, d or n and runs the block.